Our dialogs each hard-code their own layout numbers: section spacing, button-row spacing and preferred widths. This makes them drift apart and makes the look hard to adjust in one place. The dialogs should share consistent, centrally defined spacing and sizing, with no visible change to how they look today.

Correlation builds its content as a VBox with spacing 24.0, an inner right-aligned button HBox with spacing 8.0, and a preferred width of 550.0. It already uses GuiUtils.STD_INSETS for padding. The same literals recur in Correlation2, Legal, Changelog, CombineSeries, CopySeries, Filter, MergeSheets and FormulaEditor. The narrower dialogs use 450 and Changelog also sets a 550 height. There is no single source of truth, so these literal numbers are the root of the drift.

Following the STD_INSETS pattern, I will put named constants in GuiUtils rather than a per-dialog helper or a stylesheet. Those constants are a wide section gap, a standard horizontal gap, a standard vertical gap for stacked buttons like FormulaEditor's, and standard and wide widths plus a wide height. Correlation is a wide dialog, so it takes the wide width, not the standard one. The constants must keep the current values (24, 8, 450, 550) so nothing shifts visually. Files that newly reference GuiUtils, such as Changelog, need the import. A test could assert the constant values and that a built dialog reports prefWidth 550.